Readers of PurchaseUseCase refer to collaborators by names the class does not expose. They expect the event relay under the name used elsewhere (RecalculationUseCase is getting the same alias), and the payment service under the name the post-external-payment poll uses for the thing that builds the settling step. The class should answer to those names while existing callers keep working.

Today PurchaseUseCase exposes its relay only as eventConsumer. Its doc comment says the purchase runs as a loop: events are pushed into this relay and the reactions feed events back in. It exposes the payment service only as paymentService. Code that reads the relay as events, or that treats the payment service as the factory for the settling step after an external payment, has nothing to bind to. Renaming the existing fields would break every current reader of eventConsumer and paymentService, so I prefer aliases. I will add a final events field assigned to the same PublishRelay instance, and a final eventFactory field assigned to the same paymentService, each with a short comment saying what the name is for. RecalculationUseCase gets the same events alias over its eventRelay, so both use cases answer to one name.

The main edge case is identity. The alias must be the very same relay, not a second PublishRelay.create(). Otherwise subscribers on one name would never see events accepted on the other, and the loop would quietly split in two. The same applies to eventFactory and paymentService. A test should check that events is the same instance as eventConsumer and eventFactory the same as paymentService, and that an event accepted through one name reaches a subscriber on the other. Callers meant to use the new names probably still need a look to confirm they read these fields.